The class doesn't build. The sample re-read path in the session download hands the record number to `LoadSpecifiedRecord` as text, but that method takes an integer. As a result, nothing that depends on this class can be compiled or run. I want the re-read retry to call the loader correctly so a mismatched sample is fetched again by its number. I'd also like the small bits of clutter in the same area cleaned up so the compiler output stays quiet.

`LoadSpecifiedRecord(int number)` sends ":RN" plus the number and a newline to `ScanComm.scannedPort`. It then reads the reply and splits it into `DeviceResponse_parsed`. In the download loop, when `recordIterator` doesn't match `DeviceResponse_parsed[1]`, the retry calls `LoadSpecifiedRecord(Integer.toString(recordIterator))`. That passes a String to an int parameter, and that type mismatch is what breaks compilation. Since `recordIterator` is already an int, the fix is to pass it directly.

I could instead change the method to accept a String, which is what the call site seems to expect. I prefer to keep the int signature. A record number is naturally numeric, the method's own comment describes loading a specified record, and other callers probably already pass ints, which I still need to check. While I'm here, I'll let concatenation format the int in both the ":RN" command and the "Re-reading sample #" log message. For an int this produces the same decimal text as `Integer.toString`, so the bytes sent to the device don't change. In `DetermineFileName`, `JSON_exists` and `JSON_file` appear unused, and I'll confirm that before dropping them. `new String(JSON_name)` only copies an immutable string, so I'll assign `JSON_name` to `filenameJSON` directly.

Nothing else needs to change, as long as no other caller relies on a String overload. A test should mock the port, feed a response whose record number differs from the expected one, and check three things. The retry should send exactly ":RN" followed by that same number and "\n". The loop should stop once the numbers agree or `maxNumReReadAttempts` is exceeded. The log line should carry the right sample number.